Several generated view-binding classes for the exam screens, this one included, import helpers from packages named `annotation` and `binding` that do not match the libraries the project uses. The class already implements Butter Knife's `Unbinder`, yet it finds views, casts them and wires clicks through other helpers. Sibling binding classes each use a different naming for the same calls, so they are inconsistent and probably do not build. These bindings should use the standard Butter Knife runtime and AndroidX annotations, so the exam screens compile and bind their views and click handlers the same way.

Right now this binding imports `annotation.CallSuper` and `annotation.UiThread`, and pulls `ClickListener` and `ViewFinder` from a `binding` package. The constructor uses `ViewFinder.requireView` for each clickable view and `ViewFinder.castView` to turn that same instance into the typed field `ll_take_exam`. Plain fields like `rl_parent`, `viewPager`, `titleBar` and the image views go through `ViewFinder.requireViewAs`. Every click is an anonymous `ClickListener` whose `doClick` calls `target.btnTitleClick(view)`. The class implements `Unbinder`, which is already Butter Knife's type, so the rest of the file assumes that library.

I think the root cause is that these helper packages probably do not resolve against the project's dependencies. The sibling bindings confirm it is not a one-off. One uses the same `ViewFinder.requireView` style. Another calls `ViewFinder.findRequiredView` and `findRequiredViewAsType`. A third uses annotations and helpers with unclear short names like `g1_2` and `f3.f_2.f`. They all describe one thing, and there is no single contract behind them.

I could write a small `binding` package that provides `ViewFinder` and `ClickListener`, which would leave these call sites alone. But that only duplicates what Butter Knife's runtime already ships, and it would fix one of several naming schemes while the siblings still need edits anyway. So I'm mapping straight onto Butter Knife's internal helpers. `requireView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, `requireViewAs` becomes `Utils.findRequiredViewAsType`, and `ClickListener` becomes `DebouncingOnClickListener`. The argument order of source, id, description and class already lines up. The listener's abstract method is also `doClick(View)`, so the anonymous bodies stay as they are. The annotations move to `androidx.annotation`.

The description strings must stay exactly as they are, for example "field 'll_take_exam' and method 'btnTitleClick'". They end up in the error raised when a required view is missing, and they name both the field and the handler. The single lookup that feeds both the field and the listener has to survive, so that `ll_take_exam` and its click target stay one instance. The held `viewLlUpNext`, `viewLlDownNext` and `viewLlDetail` references also need to stay so unbind can detach them. One behavioural point still needs a look: `DebouncingOnClickListener` suppresses rapid repeat clicks, and I do not know whether `ClickListener` did. If it did not, fast double taps on the up/down controls may now be dropped.

The same conversion has to happen in every sibling `_ViewBinding` class. That includes the one with unclear annotation names, whose ids also use `R.ViewIds` rather than `R.id`, so that file probably needs its id references checked as well. The build needs the Butter Knife runtime and `androidx.annotation` on the classpath, and I still need to verify that, along with any leftover imports of the old packages elsewhere.

For a test, the exam activity should inflate and every bound field should be non-null and of the declared type. In particular, `viewPager` should be a `NonSwipeableViewPager` and `titleBar` an `RDZTitleBar`. A click on `ll_take_exam`, `ll_up_next`, `ll_down_next` and `ll_detail` should each reach `btnTitleClick` with that view. After `unbind`, clicks should no longer reach the activity. A layout missing a required id should fail with a message that contains the original description string.